The crop tool's saved state is hard to follow and easy to misuse. The field that holds the rotation is called a border width. The aspect ratio sits in "max" width and height fields. The two mirror flags are called guide and handle flags, and reactivating the tool applies them through guideline and grid calls. The editor also has no way to rotate or mirror the image from the crop tool. I want the state, and the tool's public actions, named for what they really do, with rotate and flip available, so that saved crops restore their rotation and mirroring correctly.

Right now CropTool, when activated, reads the editor's CropState and pushes it into cropView. The names don't match the data. borderWidth gets degreesRotated when no crop data exists and is passed as the second argument to setBitmap, so it is plainly the rotation. maxWidth and maxHeight become the aspect ratio only when fixedAspect is set. Otherwise both stay at -1 and the ratio is cleared. showHandles and showGuides are passed to the transformation's cropBitmap call in the positions where the flip flags belong, but CropTool turns them into cropView.showGuidelines() and cropView.showGrid(). So the naming has leaked into the behaviour: on reactivation the tool asks for guidelines where the data means a mirror.

The root of this is CropState itself, so that is where I start. I rename its fields to rect, rotation, fixAspectRatio, aspectRatioX, aspectRatioY, flipX and flipY, and keep the constructor's argument order the same. Then every caller moves to those names and the meaning carries through without comments. showHandles becomes flipY and showGuides becomes flipX. That keeps the existing argument order into cropBitmap correct: the call that passed showHandles and then showGuides now passes flipY and then flipX. In CropTool, reactivation uses the view's flip operations, flipImageVertically for flipY and flipImageHorizontally for flipX, in place of guidelines and grid. I could have kept the old names and only fixed the two calls. But the misleading names are what caused the mismatch, and the crop view the tool targets already speaks in terms of rotation and flips. So I rename all the way through.

The public surface of CropTool follows the same logic. The two methods that toggled guidelines and grid become flipVertical and flipHorizontal, backed by the view's flip operations. A new rotate(int degrees) forwards to cropView.rotateImage, so the editor UI can offer rotation inside the crop tool. I also rename commitCrop to commit, getCropShape to getShapeType and setCropShape to setShape. These are breaking renames, so every caller in the editor and its UI needs updating along with them, and I still need to search the project for the old names.

I also want to drop the BitmapCompressor.areEqual helper for comparing states and rects. An equality check has no business on a compressor utility. Objects.equals handles nulls on either side and then defers to CropState.equals, which compares every field and the rect, and equals and hashCode cover the same fields. That should keep isSameCropData's result for two nulls, or a null and a state, the same as before, but I want to confirm that areEqual really was a null-tolerant equals and not something stricter.

A few edge cases need care. The -1 sentinel for "no fixed ratio" has to survive: the aspect ratio is still set only when both values are non-negative. With null crop data, both flips stay false and the rotation falls back to editor.getDegreesRotated(). The shape still defaults to RECTANGLE. resetCropRect still runs before anything is applied, so flips applied on reactivation start from a clean state and don't stack on top of earlier ones.

For tests, I would pin down a round trip. Build a CropState with a rotation, a fixed ratio and only one of the two flips set, activate the tool, commit, and check that the stored state comes back equal, with flipX and flipY not swapped. A second test should cover the transformation receiving the flips in the right argument positions. I would also check that isSameCropData treats two nulls as equal and a null against a state as unequal, and that equal states hash the same.